With the Spring Security version the project now builds against, the security configuration no longer works. The per-user salt hook that the salted product relied on is gone, and the authentication provider now only takes a proper password encoder, not an arbitrary object. Sign-in has to keep working as before for both kinds of product. Unsalted products check the stored hash directly. Salted products check the password combined with each user's salt. Existing stored hashes must keep matching, so no user has to reset a password and no data has to be migrated.

Today `authenticationProvider()` builds a plain `DaoAuthenticationProvider` and hands it `encoder()`, which returns whatever `passwordEncryptionProvider.passwordEncoder()` gives, typed as `Object`. When `Product.discoveredProduct.isPasswordSalted()` is true, it adds a salt source that reads `getSalt()` off the `AuthenticatableUser`. The salt-source setter no longer exists, and the password encoder setter now wants a `PasswordEncoder`. That interface's `matches` takes only the raw and encoded password, with no salt, so the framework has no place left to bring the user's salt into the check.

One option is to fold the salt into the stored password string, or to make the encoder carry per-user state. The first needs a data migration, and the second is wrong for a shared singleton bean. Instead I keep the plain provider for unsalted products. For salted products I use an anonymous subclass that overrides `additionalAuthenticationChecks`. It casts the encoder to `Sha512PasswordEncoder` and calls its three-argument `matches` with the user's salt. If the credentials are null or the hash doesn't match, it throws `BadCredentialsException` using the framework's usual "badCredentials" message key. Either way, the provider gets the same user details service and `setHideUserNotFoundExceptions(false)` as before. `encoder()` becomes typed as `PasswordEncoder` with a cast.

Both casts depend on the encryption provider. Every encoder it returns must implement Spring's `PasswordEncoder`, which the new MD5 and SHA-512 encoders do. On a salted product it must hand back the SHA-512 one, and I still need to check that mapping. A null salt counts as empty, and the stored hex is compared ignoring case.

Tests should cover the following. A salted user with the right password signs in. A wrong password and null credentials both give bad credentials. An unsalted product still signs in through the default checks. An upper-case stored hash still matches. An unknown user still surfaces as not-found.